The face selfie screen's "multiple faces detected" error handler no longer lines up with the screen's layout binding. It still refers to views by older names and loads the red overlay in a way that does not use the fragment's context. When more than one face is detected, the error state should show reliably: on a prod host the capture button is visible, the progress indicator is hidden, the error message is shown and the overlay turns red.

Today `FaceDetectionErrorCoroutine.invoke()` resets `retryCount` to 0. It shows or hides `statusIcon` depending on `isProdHost`, hides `progressView`, and binds `statusText` with a leading space plus `multiple_face_detected` in white semibold. It then sets `faceOverlay` to `face_selfie_overlay_red`. The binding now exposes these views as `captureButton`, `progressIcon`, `textProcessStatus` and `selfieOverlay`, so I point each reference at its current name and keep the existing prod/non-prod behaviour.

The overlay is loaded through `DrawableUtils.getDrawable(fragment.lastDetectionResult(), …)`. Passing a detection result where a drawable lookup needs a context is unclear. I switch to `ContextCompat.getDrawable(fragment.requireContext(), …)`, the standard route, which needs the androidx import. One edge case is that `requireContext()` throws if the fragment is detached. The fragment's own coroutines re-check `isAddedAndActive()` after delays, so I still need to check whether callers of this handler do the same.

There is also a stray `fragment.textDataProvider.value as FaceSelfieViewModel` expression whose result is never used, and the cast could fail at runtime. I reduce it to a plain reference rather than redesigning the text binding here.

A test should pin down that `retryCount` is reset to 0 and that `captureButton` is shown on prod and hidden otherwise. It should also check that `progressIcon` is hidden, that `textProcessStatus` carries the multiple-face message, and that `selfieOverlay` receives the red drawable.